ContentDialog, like the other dialog classes, gets its dim style and window animation from a project-specific holder class (Style) instead of the app's generated R resources. The dialogs should reference their style resources directly from the app's R class. That keeps resource lookups consistent and keeps the hand-kept constants from drifting.

Right now ContentDialog builds its Dialog with Style.dialogDim and sets window animations from Style.dialogAnim, imported from app.base. The sibling dialogs do the same through similar holders: LayoutIds, ViewIds, Color2, and in another package LayoutRes, IdRes and StyleRes. Every one of them mirrors an entry in the generated R class. So I am switching the dialogs to read from com.zgfenghuang.app.R together. In this file that means R.style.dialogDim and R.style.dialogAnim, with the import swapped. Nothing else changes: setContentView, cancel on outside touch, and the window handling stay as they are.

I am not keeping the holders around as indirection. Two parallel sets already exist, and they add nothing over R. Once the other dialogs switch, the holder classes probably have no users left, but that still needs a check before anyone deletes them. A test should confirm that the dialog still opens with the dim theme and the window animation applied.